Several Robolectric test classes each start the app as a returning user in their own way. Each one builds the splash screen and then waits on the next screen and the auto-login with different timeouts and checks. Some never check that the login finished at all. I want one reliable, shared way to launch signed in, so every suite starts from the same state and fails clearly when the launch doesn't get through.

Right now SubjectSteps.start() builds SplashActivity, waits up to 10000 ms through Phone.waitForStart, asserts the result isn't null, and opens that intent. It never waits for SysApplication.pendingSync, so it can open the next screen before auto-login has come back. InfoCentreTest and RechargeTest do wait for pendingSync, but they repeat the same anonymous Callable. QuestionBanksTest checks pendingSync only after the fact. Because each copy differs slightly, the suites may start in different states. pendingSync is also static, and a stale true left over from an earlier test could satisfy the wait early.

I'll put this in Phone.launchSignedIn(). It resets pendingSync, builds the splash, runs until pendingSync is true, then calls waitForStart and returns the intent, raising an error when nothing arrives. start() becomes one call to Phone.open on that intent. With that, SplashActivity, Robolectric and assertNotNull are no longer needed here. The other suites switch to the helper too, and their never-true runUntil calls become Phone.idle. A test should confirm that start() only returns after the login sync.